In the high-work ticket apply/modify activity, the returned "bean" from picker screens is read with an explicit cast on the result of getParcelableExtra, even though that method is generic and infers the target type. The same needless cast appears in the fire, hoisting and blind ticket activities and the on-site check screen. The casts add noise and draw redundant-cast lint warnings. Please clean up these reads so they assign directly. Behavior must stay exactly the same: the same extras are read and handled as before.

In onActivityResult of the high-work activity, several branches read the picked object back with data.getParcelableExtra("bean"). These are request codes 1001 for the project contact, 1006 for the person in charge, 141 for the work unit, and the 101/102 pair for confirming special-operation staff. Each one casts explicitly to SearchUserBarbarismRecord.ListBean, OrgListRecord.ObjectBean or SpecialOperatingVosRecord.ListBean. Intent.getParcelableExtra(String) is declared as returning a type parameter T that extends Parcelable. The compiler already infers T from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings.

I am only going to drop the casts and keep the plain assignment. One alternative is the newer getParcelableExtra(name, Class) overload, but that is gated on API level and would change which method runs. That would turn a cosmetic cleanup into a compatibility decision. If a wrong type were ever stored under "bean", the failure would still be a ClassCastException at the assignment, just as before. A missing extra still yields null, and the code that follows, such as bean.userName and bean.userId, dereferences it exactly as it does today. I am deliberately not touching that behavior here.

The same pattern shows up in the fire, hoisting and blind activities, in their selectDataByJobTicketUserActivity, setAqcsPeopleData and getAqcsPeopleData methods. It also appears in JobTicketCheckXcjActivity, where mBean is assigned, so I will clean those in the same pass to keep things consistent. No runtime test is needed beyond a compile without warnings. A quick manual pass through each picker return would confirm that the same fields are still populated.